When a user leaves the member follow screen while the follow list is still loading and then returns, the list never finishes loading and stays empty or stale. Coming back to the screen should resume or restart the load so the follows appear.

Right now onPause cancels LFTask whenever it is non-null. Per the existing comment, cancel(true) interrupts the await, and AsyncTask then calls onCancelled rather than onPostExecute, so no views are touched after pause. But onResume only refreshes mContext and never restarts anything. A task cancelled mid-load stays cancelled, and the list is never filled when the user returns.

I'll have onResume check whether LFTask exists and isCancelled(), and if so build a new LoadFollows and run it on THREAD_POOL_EXECUTOR. An AsyncTask can't be executed twice, so a fresh instance is required. There's a catch: a task that already finished still gets cancel(true) in onPause, and isCancelled() then reports true. That would trigger a needless reload on every resume. So onPause should cancel only when the status is not FINISHED. A test should pause mid-load and resume to confirm the list loads, and pause and resume after a completed load to confirm no second load starts.